Entries in the CLM offline sync table cannot be removed today. The DAO can insert, update and upsert these rows, but once an offline record has been uploaded it has no way to drop it. Synced rows therefore pile up in the table, and they could be picked up again as pending work. We need a suspend way to delete a given offline sync entry, matched by its id, so that callers can clear it from the table after it has synced.

For ClmOfflineSyncData, the generated KycCacheDaoImpl holds an update adapter and an upsertion adapter, and the updateClmOfflineSync method is declared on CodeListDao. Nothing removes a row. Since the interface is Room-annotated, the natural fix is to declare a suspend method annotated with @Delete on CodeListDao next to updateClmOfflineSync, taking the entity and a Continuation. Then the implementation has to provide it in the same style as the other entity methods. The alternative is a @Query delete by id. But a @Delete on the entity matches what callers already have in hand, the synced ClmOfflineSyncData, and it mirrors the existing update path.

In the impl I need a new EntityDeletionOrUpdateAdapter field for ClmOfflineSyncData. Its query is "DELETE FROM `clm_offline_sync_data` WHERE `id` = ?", and bind puts entity.getId() into position 1 with bindLong. Then deleteClmOfflineSync runs through CoroutinesRoom.execute with inTransaction true. Inside a Callable it begins a transaction, calls handle on the adapter, marks the transaction successful and returns Unit.INSTANCE, and it ends the transaction in a finally block. This is the same shape the suspend update method probably uses. The adapter must be initialised in the constructor along with the other adapters so the final field gets assigned.

A delete only matches by primary key, so deleting an entity whose id is not in the table is a silent no-op. That is fine for a post-sync cleanup. Callers in the sync flow probably still need to invoke this after a successful upload, and that call site needs a look. A Room in-memory test should insert two entries, delete one, and check that only the other remains. It should also check that deleting an id that is not present leaves the table unchanged.